In the district channel picker dialog, confirming a choice does not currently reach the fragment that opened it. The callback interface the dialog exposes is empty, so the fragment cannot switch to the selected channel. Confirming a channel should make the fragment show that channel.

GnhQuXianDialog takes a GnhQuXianFragmentInitViewListener and holds it as fragmentListener. Its nested OnConfirmListener interface declares no methods. Because of that, the dialog has no typed way to tell the fragment which ChannelBean the user confirmed. A confirm listener class already exists that implements GnhQuXianDialog.OnConfirmListener and overrides onConfirmed(channelBean). It forwards the channel to fragment.selectChannelBean. That override cannot compile against an empty interface. So I declare onConfirmed(channelBean: ChannelBean) on OnConfirmListener, and I change the constructor parameter type and its import to GnhQuXianFragmentConfirmListener.

I keep the parameter name fragmentInitViewListener for now so callers still compile. The listener class also has to drop its internal modifier, because it now appears in this class's public constructor. Whoever constructs the dialog probably still passes the old listener type and needs a look. The confirm handler should call onConfirmed and also saveSelectedChannel. A test should check that confirming a channel calls selectChannelBean with that exact bean and stores its id under the saved key.